The personal contribution screen, which shows either the charm board (魅力) or the wealth board (财富), no longer builds against the current form of `BoardUserInfo`. Its three board requests per mode still read the rank, score and uid values through accessor-style calls that no longer match the declarations. Similar mismatches turn up across the room, dialog and sign-in code. The screen should compile again and behave exactly as before: the same three requests per board type, each still filling its own today, week or all-time row. Nothing visible to users should change.

Right now the fragment branches on which board it is showing. In the charm branch it sets the table and title texts and the banner, then fires three `sendGetBoardInfoReq` calls with `BoardUserInfo.getBoardTypeOne()` as the board type. Each call passes a second argument from `BoardUserInfo.getRank()`, `getScore()` or `getUid()`, plus the viewed `uid`. Each result goes through `safeObserve` on this fragment into `updateToday`, `updateWeek` or `updateAll`. The wealth branch does the same thing with `getBoardTypeTwo()`. The comment above these calls says they can complete in any order, because each one fills its own row.

The problem is how the code reaches the rank, score and uid values. They are probably exposed as Kotlin properties on `BoardUserInfo` now, not as functions, so the `get…()` form no longer resolves. The board type accessors are still called as functions, and I leave those alone. I'll check the `BoardUserInfo` declaration to confirm that `rank`, `score` and `uid` are reachable as properties directly on it, and that `getBoardTypeOne()` and `getBoardTypeTwo()` really are still plain functions.

The fix is to use property access for those three values and change nothing else. I considered adding getter functions back onto `BoardUserInfo` so the call sites could stay as they are. That would keep two ways to read the same value and pull against how the rest of the codebase is being aligned. The other edits in the same effort go in both directions. Some call sites move from getter calls to properties, for example `getRole()` becomes `role`, `getFlowerStatusLiveData()` becomes `flowerStatusLiveData`, and `getCompere()?.getUid()` becomes `?.uid`. Others move from properties to explicit calls, for example `happyBeanCount` becomes `getHappyBeanCount()`, `liveDateLoverInfos` becomes `getLiveDateLoverInfos()`, and `isCancelable = false` becomes `setCancelable(false)`. Each call site follows whatever its declaration now is, and there is no blanket rule. Here the declaration wants properties.

One edge case needs care. The third request passes `BoardUserInfo.uid` as the second argument and the fragment's own `uid` as the third. After the rewrite the two names look alike, so I have to make sure the second argument is the `BoardUserInfo` member and not the local `uid`, which would silently change the request. In the `safeObserve` calls and inside the `Observer` lambdas I keep the `this@PersonalContributeFragment` qualifiers so the update methods and the lifecycle owner stay bound to the fragment. I also keep the pairing of request to row exactly as it is: rank goes to today, score goes to week, and uid goes to all.

Beyond this file, every other reader of these `BoardUserInfo` members has to be updated the same way, and so do the sibling mismatches in the other dialogs and fragments. I also need to sweep for leftover calls in places I haven't opened yet. The compiler will flag most of them, but not cases where a property and a function both still resolve.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that for each board type exactly three requests go out, with the second arguments equal to `BoardUserInfo`'s rank, score and uid values and the third equal to the viewed uid. It should also confirm that each response reaches the right update method whatever order the responses arrive in.